The subscription settings object (push, email, ARS and SMS) can only say "subscribed" or "not subscribed". When the server leaves a value out, or it has not been loaded yet, it silently reads as "not subscribed". That is indistinguishable from a real opt-out. We need each of the four channels to also be able to say "unknown", so screens and requests don't treat missing data as an explicit refusal.

Right now every flag in TcScriptionData is a primitive boolean. A fresh instance, or one filled from a response without a given key, carries false for that channel. Nothing downstream can tell "the user turned SMS off" apart from "we never got an SMS value". I want each of the four fields, with their getters and setters, to use the Boolean wrapper so null can mean "not known". I'm keeping the existing method names, including both isPushSubscription and getPushSubscription, so callers keep compiling. Mapping an absent value to a separate enum or an extra "known" flag per channel would spread the change much wider than widening the type in place. A wrapper Boolean also carries into Kotlin as a nullable value that callers can check.

The risk is unboxing. Any caller that does an if on isSmsSubscription(), or passes the result into a primitive boolean parameter, now throws when the value is null. Those call sites still need a look and should decide explicitly what null means for them. The class is Serializable, so any stored or passed serialized copies are probably worth checking after the field types change. A test should pin down that an untouched instance reports null for all four channels, and that setting true or false reads back exactly that value.